The checkers game screen does not reliably follow the stored settings. Options like cell highlighting, marking the last move and quick moves, and the saved-game state (single-player flag, who begins, move history) are written into the repository's preferences elsewhere in the app. The screen, however, reads them through a different object on the repository. As a result, a swapped or restored game may come back with the wrong sides, turn or history, and option changes may not take effect. The screen should read every one of these values from the same store the rest of the app writes to, keeping today's defaults.

Right now CheckersScreen reads its settings through this.repository.context. This covers HighlightCells and UseMarkLastMove when marking cells, and MyCheckersAreWhites and SavedGameIsSinglePlayer in startNewGame. It also covers SavedGameBeginWhites when choosing who moves first in a restored game, ExtentedSavedGameHistory when rebuilding the move history, and QuickMovesKey in the tap handler. The writing side is different. The activity stores SavedGameIsSinglePlayer and SavedGameBeginWhites with repository.prefs.edit(), and swapSides marks SavedIsFreshGame through TextUtils.putBoolean on repository.prefs. So the screen reads from one place and the app writes to another.

That mismatch is probably the cause. swapSides writes every setting and then calls startNewGame(false) so the restart picks them up. If startNewGame reads through context, it may see stale values or only the defaults, unless context and prefs happen to be backed by the same storage. I'd rather not rely on that. The symptom would be a swap or restore with the wrong starting colour or autoplay state, or with the history created by start() instead of the saved one.

The fix I want is to read through repository.prefs directly, the same object the writers already use. The repository also offers typed accessors like isSavedGameWhite, getSavedGameId, setHistory and setBeginsWhite. Wrapping every key in a new getter would also work, but it means more surface for a consistency fix. Switching the receiver keeps each call site's key and default exactly as it is, and that matters for behaviour. Most keys default to true, QuickMovesKey defaults to false, and the history defaults to the empty string. An empty string makes MoveHistory.parse probably return null, so the existing history is kept. The key "ExtentedSavedGameHistory" stays spelled as it is. I still need to confirm that setHistory writes under that same key.

Other places need a look too. Any remaining uses of repository.context for settings elsewhere in CheckersScreen, in the repository's own getters, and in other screens should be checked so reads and writes stay in one store. The activity is also being updated for the renamed record fields sideToMove and humanSide and for setSinglePlayer. Those changes have to land together with this one so that startNewGame sees the same keys.

A test should write SavedGameBeginWhites, SavedGameIsSinglePlayer and a serialized history into repository.prefs, call startNewGame(false), and check that singlePlayer, the side that moves first and the restored history match. A second test should toggle HighlightCells and QuickMovesKey in prefs and check that cell marking and quick-move taps follow. A third should confirm that missing keys still give the old defaults.